In WishlistSelectionViewModel, the edit and delete click handlers each store the cached wishlist in a temporary local variable before emitting it. That extra step adds noise to two small, near-identical handlers. Tidy them so the cache lookup is emitted directly, with no change in behaviour.

Right now onEditWishlistClicked and onDeleteWishlistClicked each look up wishlistCacheMap by wishlist.listId and put the result in a local actualWishlist. A later line assigns that local to editWishlistClickedSingleEvent or deleteWishlistClickedSingleEvent. The local is used only once and adds nothing, so I'll assign the map lookup straight to the event's value. The lookup can still give null when the listId isn't cached, and the event still gets that null exactly as before.

I'm keeping the comment about emitting null in the edit handler, since it documents a real edge case. Pulling both handlers into one shared helper would be overkill for two one-line bodies. This is a pure refactor, so nothing else should need to change. Any existing tests should pin that each event emits the cached wishlist for a known listId and null for an unknown one.